View lookups across the app reference view IDs through nested holders like R.ViewIds and R.IdValues, not the standard R.id class that Android's resource build generates. Every findViewById and ID comparison should resolve against R.id so the project builds against its normal generated resources.

In ProgressItemView, bindViews looks up the title, transfer direction, progress bar, progress text and cancel button through R.ViewIds. Other classes use R.ViewIds or R.IdValues, sometimes mixed within one method (InputDialog reaches its title through the fully qualified com.elnoren.study.contacts.R.ViewIds). Neither name is the standard generated ID class. I also have to check that each name, such as tv_booktitle or btn_cancel, is really declared as an id in the layouts. I will point all of them at R.id and keep the resource names as they are. Adding wrapper or alias classes would only preserve the odd naming.

This is a mechanical substitution, but it has to be complete. Stray references in files I haven't touched yet, including onClick comparisons like the btnLeft2 and tvDel checks, will break the build. I'll search the whole project for ViewIds and IdValues. Keeping the names unchanged means every lookup and onClick branch still finds the same view. The real check is that the project compiles and these screens inflate without null views.